The message path list in the editor doesn't refresh when remote speakers change. Adding or removing a remote speaker leaves the menu of paths stale until something else triggers a rebuild. Paths should reflect the remote speaker list as soon as it changes, the same way they do for local speakers.

Right now EditorDocument sets up a single ListObserver on the model's "speakers" property. It uses an AccountListObserver and nested observers on each speaker's name, its account list, and each account's state and description. Any of those changes rebuilds the message path list. Nothing watches "remoteSpeakers", so that list can change without a rebuild, even though remote speakers probably contribute paths too.

The simplest fix is a second ListObserver bound to getModel() on "remoteSpeakers", reusing AccountListObserver. I'm only observing list membership here, not the nested name, account and state chain. That may leave renames on remote speakers unobserved, and whether that matters still needs a look. The comment above the observer setup should mention the remote list. A test should add and remove a remote speaker and check that the path list updates each time.